When a player picks up a door key while all ten inventory slots are full, the key is handed back but is still recorded in keyList. The player can then open doors with a key they never stored. A rejected key should grant no door access.

Right now pickupItem adds any DoorKey to keyList first, and only then looks for an empty inventory slot. If none of the ten slots is free, openIndex stays at 100, so the method returns the item to the caller. By that point the key has already been recorded. The doc comment even admits that a returned key is still in keyList. Door checks probably consult keyList, so the player gets access from a key they don't hold, and picking the same key up again later would add a duplicate entry.

The fix is to move the keyList addition inside the openIndex < 10 branch, right next to addInvItem, so that recording the key and storing it happen together. I'll also update the doc comment. Removing the key from keyList on the failure path would work too, but it is more fragile than never adding it. A test should fill all ten slots, offer a DoorKey, and assert that the key comes back and keyList is unchanged. It should also check that a key picked up into a free slot does land in keyList.